Downloads in the DownloadFile class are always written under a hard-coded "/sdcard/" path. On devices where external storage lives elsewhere, and in test environments that mount storage at another location, the directory and file cannot be found. Downloads should follow the device's actual external storage location.

Today both doDownloadTheFile_test and down2sd build their target directory and file from the literal "/sdcard/" plus dir and filename. They create the directory with mkdir if it is missing, then resume from the existing file length. That literal only works where storage really lives at /sdcard. Elsewhere, mkdir and the file writes point at a path that may not exist. The tests now mount storage and then look for results under Environment.getExternalStorageDirectory(). The UpgradeApk code is being moved to that same call.

Rather than repeat Environment.getExternalStorageDirectory() in each method, I plan to use a single sdcard field for the base path in both methods. I still need to check that this field holds a trailing separator, because the code concatenates it directly with dir. The field is not declared in these methods, so it probably needs to be declared and initialised elsewhere in the class.

A test should download into a mounted storage directory. It should then check that the file appears under the external storage root, with the resume offset still taken from any existing file length.